The app's Robolectric tests each carry their own copies of the same helpers: logging in through the launcher and login screen, clicking a view and letting the looper run, and reading a TextView's text. Some tests even borrow these from QualificationWizardTest. The copies drift and clutter every test. The tests should share one set of these steps from their common base so each test reads only as its scenario.

Right now ReviewStatusTest defines its own private text helper that casts a view to TextView and reads its text. For login and click it calls QualificationWizardTest's static methods, so one test class depends on another's internals. OtherProfilesTest and MyProfileTest do the same. BonusAndLoveTest and MyAccountTest each keep their own full copies of the login flow: launch intent, wait for LoginActivity, fill username and password, tap confirm, wait for MainActivity. They also copy click, which performs the click and runs the looper once so ButterKnife's debounce clears, along with text and open. Since every suite extends AppTestBase, I am moving login, click, text and open there as protected static helpers and deleting the per-class copies.

Making them inherited means this file's calls just drop the QualificationWizardTest prefix, and the now-unused TextView import goes away. QualificationWizardTest probably still defines its own login and click, and those need a look so they don't conflict with or shadow the base versions. Behaviour has to stay the same: the shared login must end on MainActivity the same way the copies do. The existing tests are enough to check it: eachReviewStatusLeadsToItsPage and the profile, bonus and account suites should pass unchanged.